Several Robolectric tests wait on a view model's network answer with their own copy of the same loop: spin the main looper, sleep briefly, give up after a deadline. This includes the coordi list page test. The copies drift apart, and one even uses a different stepping. Each test should wait the same way, so that the waiting behaviour is defined in one place and each test reads as a single clear condition.

In CoordiListPageTest, the test calls requestGetCodyListData and then loops. While readItems(state.coordiDataList) is empty and ten seconds haven't passed, it idles the main looper through shadowOf and sleeps 20 ms. The same loop is duplicated in other page and job tests. EventDetailJobsTest already has a private idleUntil with this shape. RecentProductJobTest has its own private version that calls idleFor(100 ms) over 100 tries. I'll use one shared idleUntil that takes a condition, in the kr.co.lorlevo.buy test package next to startAppKoinWithTracking. Then this test becomes idleUntil { readItems(...).isNotEmpty() }, and the Looper and shadowOf imports go away.

The condition has to be the negation of the old loop guard, so that the helper stops when items arrive. The timeout still ends the wait without failing. The assertion on id "51" that follows is what actually catches a load that never came. The helper should keep a deadline and looper idling equivalent to the old loop. The tests that held private copies drop them and import the shared one. EventDetailJobsTest also moves to stopAppKoinAndDatabase for teardown. This test needs no new assertion; its existing checks on the list and the filter pin the behaviour down.